The recorder screen's tests get at the microphone through a reflective chain from the activity's "record" field to the AudioRecord's "mRecorder" field. This chain is written out by hand in several places, sometimes as two statements with a cast and sometimes nested in one assertion. If either field name changes, each copy has to be found and fixed, and the reason for the chain is never explained. The tests should reach the screen's MediaRecorder in one clear, documented way, with the same checks as before.

Right now the tests in MediarecoderActivityTest dig out the MediaRecorder in three places. The first test reads the AudioRecord from the activity's "record" field, then reads its "mRecorder" field, casts it to MediaRecorder and passes it to shadowOf. The back-press test does the same for the second activity. In between, an assertNull nests two ReflectionHelpers.getField calls to check that the early activity's recorder has been cleared. These are the same lookup written three times. Only the two-statement form declares a local AudioRecord, so the null check reads differently from the others even though it asks the same question.

I'll pull the lookup into one private static helper that takes a MediarecoderActivity and returns the MediaRecorder. It has a short doc comment saying the value is null until a recording starts, which is exactly why the assertNull case needs it. The generic return type of ReflectionHelpers.getField is inferred from the helper's declared return, so the explicit cast goes away. A shared helper is better than keeping each copy, because the field names "record" and "mRecorder" then live in one spot.

Once all three uses go through the helper, the AudioRecord locals are gone. The AudioRecord import may become unused, which is worth a quick check. The assertions themselves stay exactly the same: recording state, audio source, the null after finishing, and not-recording after back press. No new test is needed. The existing ones should simply still pass, which confirms the helper resolves the same object as before.